Building any of the four navigation actions out of ConnectDeviceFragmentDirections can crash. Reading or setting an argument fails because the arguments map is never created. These directions need to work straight away, with defaults applied and required values settable, so the connect-device flow can move on to the confirmation, notification guide, Wi-Fi info and Wi-Fi support screens.

Each of the four nested action classes, from ActionConnectDeviceToWifiFragmentToConfirmationFragment through ActionConnectDeviceToWifiFragmentToWifiSupportFragment, declares a private HashMap arguments field with no initializer. It therefore starts out null. Any setter that puts a value, and any getter or getArguments that reads the map, would probably throw a NullPointerException unless a constructor assigns it. I should check the constructors and the equals/hashCode methods. If a constructor does build the map, initializing at the declaration is harmless. If none does, this is the bug. Initializing the field inline with a new HashMap is the smallest fix, and it applies to every constructor path. I prefer it to adding null checks in each accessor, which would spread across many methods.

The comments say some arguments have defaults, such as both Wi-Fi info flags defaulting to true, and one argument must be set before navigating. Those rules should still be handled by the existing getters and Bundle building, which I'll confirm. A test should construct each action, set each argument, read it back, and check that getArguments produces a Bundle without throwing.